The event handlers in PluginMain are named event1, event2 and event3. These names say nothing about which event each one handles, so readers have to check the parameter types. Rename them to describe their events, with no change in behaviour.

PluginMain is a Bukkit Listener with three @EventHandler methods. event1 takes a BlockPlaceEvent and holds the Size boundary check with the list of allowed in-hand items. event2 takes a PluginEnableEvent and broadcasts "Plugin Enable !!!". event3 takes a ServerLoadEvent and has an empty body. The numbered names carry no meaning. I rename them onBlockPlace, onPluginEnable and onServerLoad, which follows the usual onX convention for Bukkit listeners and matches the existing onEnable.

Bukkit finds handlers by reflection, using the @EventHandler annotation and the parameter type, not the method name. That means the rename does not change registration, priority, ignoreCancelled or dispatch, and I leave the annotations and bodies untouched. The one risk is that something calls these methods directly by their old names. Since no other file is being changed, I still need to grep the project for event1, event2 and event3 to confirm nothing does. There is no behaviour to test. A quick check that the plugin still cancels out-of-bounds placements and still broadcasts on plugin enable is enough.